The placeable trap weapons misbehave in two ways. When the aimed spot and every fallback spot are already taken, the trap is still placed and overwrites whatever block is there. The beacon shrine trap does this, and so do the TNT, soul chill, lightning rod, vortex, piston and dispenser traps. Separately, clearing traps for one dimension wipes the tracking of traps in every other dimension, which leaves orphaned blocks and labels behind. Placement should fail cleanly instead, and clearing should only touch the dimension being cleared.

In the beacon shrine trap, triggerActiveUse first picks a spot 1.5 blocks along the horizontal look direction. If that spot isn't empty, it switches to the block in front of the player's facing and never checks it. The beacon then goes there and can overwrite whatever was in that block. I'll check that fallback too and return false when it is also occupied, so the use reports failure and nothing gets placed. That is better than inventing a third fallback, because the existing comment says this trap has no third fallback, unlike the TNT trap. The TNT, piston and dispenser traps will get the same check on their last fallback, and the other single-fallback traps get it on their one fallback. Returning false is probably enough for callers to skip cooldown or consumption, but I still need to look at how callers treat a false result.

In clearAllBeacons, the loop already works on a copy and only removes beacons whose dimension matches the level. After the loop, though, ACTIVE_BEACONS.clear() throws away entries from other dimensions while their blocks are still in the world. I'll swap that for a removeIf that uses the same dimension test, so beacons elsewhere stay tracked. A clear() on one list alone would leave the other traps inconsistent, so every trap's clear method gets the same fix, and its comments get updated to match. Tests should cover three cases: placement with both candidate spots occupied returns false and changes no blocks, a free fallback spot is still used, and clearing one dimension keeps the other dimension's entries.